Token-based session requests sometimes report a token failure even though the session token has not actually changed. If the stored token is saved again as a different string object with the same text while a request is in flight, the reply is discarded as if the token changed. Replies should be delivered whenever the token text is unchanged.

In the Connector's response and error listeners, a WITH_TOKEN request compares the `_token` it captured at creation with `AppRunningStateManager.getInstance().get_sesionsToken()` using `==`. That is reference identity, not string equality. So when the token is stored again with identical text but as a new String instance, the check fails. A good response then goes to `tokenFail_Hanlder()` instead of `noramlParseJSON_Handler`, and an error goes to the token-fail path instead of `normalFail_Hanlder()`. The comment says the result should be delivered only if the token has not changed, and "changed" should mean its content.

I'll use `TextUtils.equals` in both branches rather than `_token.equals(...)`, because either side may be null, for example after logout, and `TextUtils.equals` handles null on both sides. Both listeners need the same fix so that success and failure stay consistent. A test should submit a WITH_TOKEN request and then set the token to `new String(current)` while the request is out. It should then assert that the normal reply result (1) still arrives.